The app's network client is missing several server operations that screens now need. There is no way to list the account's signed-in sessions, page through nearby people, or submit Sollatix content (text, or media with an optional duration). For membership, there is no way to fetch plans, create a membership order, get the launch data for an order, or check an order's status. Recharge orders exist, but membership purchase has no client calls at all. Add these calls in the client's usual callback style. Callers outside the network package must also be able to use the request slot type.

The client is a flat set of endpoint methods. Most follow the same pattern: post(name, params(...), type<T>(), callback) returns an ApiRequestHandle. When the payload needs extra handling, postParsed takes a custom parser instead. Some neighbours do exactly that, such as the people call that also feeds PersonCache. Existing pieces already cover revoking a session, sollatixSettings, sollatixStatus and createRechargeOrder. Listing sessions, nearby, Sollatix submission, membership plans and orders, and payment launch and status are simply absent, so the screens that need them have nothing to call.

Most of the new calls fit the plain post pattern, and I keep them there. accountSessions returns an AccountSessionPage. nearby(page) returns a NearbyPage and takes page like following does. submitSollatixText(requestId, text) returns the updated RemoteSollatixSettings. createMembershipOrder mirrors createRechargeOrder, with the same requestId, planId and channel and the same PaymentOrderCreation result. paymentLaunch(orderNo) and paymentOrderStatus(orderNo) return PaymentLaunch and PaymentOrderStatus. Keeping them shaped like their neighbours means callers handle ApiResult the same way everywhere.

Two calls need more care. submitSollatixMedia takes a String parameter that the API calls "type". Inside that function the name shadows the type<T>() helper. Rather than rename a parameter that matches the server field, I use postParsed with an explicit lambda that calls ApiEnvelopeParser.payload<RemoteSollatixSettings>. That avoids the name clash entirely. Its durationSeconds is a nullable Int, because text-like media such as images have no duration. I still need to check how params serialises a null: does it drop the key or send a JSON null? The server has to accept whichever it is.

membershipPlans is the other one. The server wraps the list in an object under "plans" rather than returning a bare array. So I parse through postParsed, take the "plans" member and hand that to payload as a List<RemoteMembershipPlan>. I'll document the wrapping on the function so nobody "simplifies" it back to type<List<...>>(). Edge cases: if "plans" is missing, get returns null, and I need to see what payload does with a null element. Ideally the result is an error ApiResult, not a crash. I also want to confirm what postParsed passes its parser, and whether that level is where "plans" lives. Some other postParsed users hand the value straight to payload, so I should be consistent with them.

Elsewhere, ApiRequestSlot is internal today. The screens that will drive these calls probably live outside this module or expose the slot in a public signature. It needs to become public so they can keep at most one live request per slot. The slot uses the generation counter, which every begin, cancel or successful complete bumps, to drop stale results. Making it public changes only visibility, not that behaviour. The model types these calls return need to exist as well, so I should check that each one is defined and deserialisable with the field names the server uses.

Tests should pin down the endpoint name and parameters for each call. Those are "page" for nearby, "orderNo" for the payment calls, and requestId, planId and channel for createMembershipOrder. For submitSollatixMedia, the test should show both a present duration and a null one on the wire. For membershipPlans, a response with the list wrapped under "plans" should give the right list. Missing or malformed "plans" should surface as a failure result rather than an exception. A case where the body parses into RemoteSollatixSettings through the custom parser would guard the media path.